Some model and helper classes now expose certain values as plain functions rather than properties. Our Kotlin view models, including the recent results page, still use property-style access, so the build breaks. They need updating so the app compiles and behaves as before.

In this view model, areMatchResultsFilteredOut reads result.isFutureResult as a property. Since Result now declares it as a function, probably a Kotlin fun rather than a val, that access no longer resolves. I switch it to isFutureResult(). The filtering logic stays as it is: results are hidden only when they are in the future and showMatchesInFuture is off. The same reshaping hits other callers, such as sessionManager.isGuestMode(), getMember(), and the calendar preference getters and setters, while analyticsScreenName goes the other way, to an overridable val.

For matchRows, I replace += with an explicit addAll. The += operator on a mutable collection can be ambiguous or resolve unexpectedly, depending on how matchRows is declared. That still needs a look. addAll states the intent plainly and keeps the clear-then-fill order per category. Tests should check that future results are still filtered by the flag, and that category rows still get their title row inserted at index 0.